When the zoom value drops below the smallest level's start, the zoom jumps to the day level instead of staying at ten minutes. Also, a value past the six-hour range while already on the day level reports a level change that didn't happen. Zooming should behave consistently at both extremes.

The `when` in ZoomLevel picks the level for a new value. First it checks whether the current level contains the value, then TenMinuteLevel, OneHourLevel and SixHourLevel. Anything else falls to the `else` branch, which always returns a fresh DayLevel with the Boolean set to true. So a value below `TenMinuteLevel().rangeStart`, for example after zooming in too far, matches no range and lands at DayLevel. That flips the view to the widest zoom. Also, if we are already on DayLevel and the value is outside its range, we still say "changed" and build a new instance.

I'll extend the ten-minute branch to also take any value under `TenMinuteLevel().rangeStart`. In the `else` branch I'll return `this` with false when the current level is already DayLevel. That is simpler than adding separate clamping, since the carry-over setter already clamps the value. Tests should cover a value below the ten-minute start, which should give TenMinuteLevel with true. They should also cover DayLevel with a value beyond its range, which should give the same instance with false.